The local variable that holds the timestamp used to build the generated node and database names is called `dummy`. The name hides its purpose. It should say that it holds the current time in milliseconds, so the name-generation logic reads clearly. Behaviour must not change.

Right now the code calls `System.currentTimeMillis()` once and stores the result in a long named `dummy`. That value becomes `new_node` as a string, and the value plus one becomes `new_db`. Each string is then cut to its last seven digits and prefixed with "N" or "D". The comment above explains the scheme, but the variable name works against it: `dummy` suggests a throwaway or placeholder, when it is actually the single time sample both names come from. I'll rename it to `currentTime`, which matches the comment's "millisecond time" and the later remark about using the current timestamp.

This is a pure rename inside one method. The clock is still read once, so node and database suffixes keep differing by exactly one, and the substring logic stays the same. `dummy` is local, so nothing else in the file or project depends on it. No test needs to change. Existing checks on the eight-character names and the one-apart suffixes should keep passing.